Two things go wrong in the services screens. In AI consultation, tapping 换一批 on an earlier answer fetches a batch for whatever is current, such as a category picked later or words just typed, instead of the question that answer belongs to. This happens in the live chat and in the consultation history. Each answer's 换一批 should always re-ask its own question.

Separately, when a lawyer reopens the good-at picker from the profile edit screen, their saved specialties should come back already checked, with the confirm button counting them (for example 确认(4/4)).

The AI chat flow works like this. Tapping a category such as 合同纠纷 adds a question row and an answer row, and the answer row carries a btnNext (换一批) button. Tapping it shows a loading dialog and fetches another batch. The tests only ever tap 换一批 right after the question it answers, so nothing checks which question the button actually sends. I suspect the click handler reads the activity's current state at click time, meaning the selected category or the last text sent from etInput. So after the user taps 婚姻家庭, or types 押金不退 in AiconsultActivity, an older 合同纠纷 answer probably re-asks the newer topic.

The fix I want is for each answer row to remember the query that produced it, and for 换一批 to resend that query. The alternative is to keep patching a single "last query" field in the activity, but that is wrong as soon as more than one topic is on screen. Rows rebuilt from history need the same information. A history row that came from a category tap should re-ask that category, not free text typed later. So whatever the history model stores probably needs to record the category or question per entry, and that still needs a look. The new batch should also replace the answer in place, and the loading dialog must close on completion.

For tests, I'll add a helper that clicks btnNext on a given row, grabs the latest dialog via ShadowDialog, waits until it stops showing, and then waits for the adapter's full item count. The chat test then switches to 婚姻家庭, taps 换一批 on the 合同纠纷 answer row, and expects "对方违约不付款怎么办？" in that same row. The history test sends 押金不退 with IME_ACTION_SEND and then does the same check on a history category row. The expected history row counts grow to match the extra chat turns.

For the good-at picker, the edit screen already holds getBusinessIds of "501,502,503,504", but GoodatActivity probably isn't given them, or doesn't apply them, so it opens unchecked. I'll pass the saved ids through the launch extras and pre-check them once the list loads. The test opens the picker from tvGoodat with nextStarted's extras, waits for six rows, and asserts "确认(4/4)".